The news detail screen compares network result states and picks toast codes using bare integers such as 32513, 32514, 32516 and 32517. A reader cannot tell which number means success, failure, no network or a server error without looking them up elsewhere. A typo in one of them would compile cleanly and quietly send the wrong toast or skip a branch. The same numbers are repeated across several other screens. The screen should refer to these states by name, as the other screens are now doing, and its behaviour should not change.

In ANewsDetailActivity the background handler switches on the result state with case 32513 for the praise success path (request code 145) and case 32514 for failure, where eventBg.msg.what is passed on as the tip code. Elsewhere the screen calls ToastController.AllTip with 32516 when there is no connection, both for a praise attempt and when a refresh stops. It uses 32517 as the fallback server-error toast in the UI handler. These values look like the ones NetManager reports. The network package already has a NetEvent class that names them: HANDLER_SUCCESS, HANDLER_FAIL, HANDLER_NONETWORK and HANDLER_SERVICEERROR. The other screens use those names in their matching spots.

My plan is to import com.dalrivo.network.NetEvent and swap each literal for the matching constant. I will not add local constants or a wrapper. That would make another copy of the same numbers and defeat the point. The constants have to be compile-time constants for the switch cases to compile. The league and bookmark screens already use them as case labels, so that part is fine. I will leave request code 145 and the UI event types as plain literals. They are screen-level codes and not network states, and naming them is a separate task.

Nothing should change at run time. Each constant should hold exactly the number it replaces. I still need to check in NetEvent that HANDLER_NONETWORK is 32516 and HANDLER_SERVICEERROR is 32517, not just trust the names. A test, or a simple assertion, should pin down that NetEvent.HANDLER_SUCCESS, HANDLER_FAIL, HANDLER_NONETWORK and HANDLER_SERVICEERROR equal 32513, 32514, 32516 and 32517. Then a later edit to NetEvent cannot quietly change which branch this screen takes. I should also search the file for any leftover 325xx literals so the change is complete.